The activities and dialogs in this app look up their views with explicit casts, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`, even though findViewById is generic and infers the type from the assignment. The casts are noise. The IDE and lint flag each one as a redundant cast, and they make the view setup code in onCreate and the dialog builders harder to read. I want these redundant casts gone from the browser activity and from the other screens that do the same thing. Behaviour must stay exactly the same.

In the browser activity's onCreate, the code binds webView, pdfView, the like/comment/share counters, the share and webview LinearLayouts, the toolbar, the progress bar, the main content layout, the banner RelativeLayout and the SwipeRefreshLayout. Each of these goes through a cast in front of findViewById. The no-internet dialog, the delete-comment confirmation dialog and the comment dialog do the same with `dialog.findViewById`. Some lines in the same file already skip the cast, such as lik_text, like_img, like, commente, webView1, comment_bottom_lyout and commentaire_layout. So the file mixes two styles for the same operation.

The casts are there because findViewById used to return a plain View. With the generic `<T extends View> T findViewById(int)` on Activity and Dialog, the compiler infers T from the target type, so every one of these casts is redundant. The style is also copied across the project. The phone login activity, the ads manager's dialogs, the list screen, the profile update screen and the home screen all do it too. I'll clean those in the same pass so the codebase reads consistently.

I'm just dropping the casts. Switching to view binding or a binding library would also remove them, but it would touch layouts, build config and every field reference. That is far more than this cleanup needs. Keeping the assignments one-for-one means the generated bytecode still checks the type at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point as before. Nothing changes at runtime.

The one real edge case is type inference when the result isn't assigned straight to a typed variable or field. If a call's result were chained, for example `findViewById(...).setVisibility(...)`, or passed as an argument to an overloaded method, inference could pick View or become ambiguous. In every spot I'm touching, the result is assigned to a declared field or local such as progress_send, RvComment, imgCurrentUser or relatBanner, so the target type drives inference. Fields and locals of type PDFView, CircleImageView, PinView and LoginButton are custom View subclasses, so they satisfy the bound. I should confirm the compile SDK and AppCompat version actually provide the generic signature on both Activity and Dialog. The code already relies on it in the uncast lines, so it probably does. The dialog lookups here go through a Dialog instance, not a View, and those need the same check.

Nothing else has to change. Field declarations keep their types, the listeners and setText calls stay as they are, and the Arabic strings in the dialogs are untouched. I'm leaving other oddities alone, like the field named coordinatorLayout that holds a LinearLayout, and the variable wiebview. Renaming them is out of scope.

No new test is strictly needed, because the compiler is the check here: if inference failed, the build would break. A quick manual pass is worth doing afterwards. That means opening the browser activity with a normal URL and a PDF, bringing up the no-internet dialog, opening the comment dialog and deleting a comment, and going through phone login and the ads dialog. That confirms every view still resolves. If instrumentation tests exist for these screens, they should keep passing unchanged.